When every base of a channel has failed, the automatic retry round waits its backoff and asks the resolver again, but not for a fresh answer, so it can keep retrying bases that already failed. The retry round should force a fresh resolution.

Today RoundDelayTask.run delays for delayMs and, if the channel is still active, calls channel.resolveRelays(false). The false argument probably lets the resolver hand back what it already had rather than a fresh lookup. After a round in which every base failed, that likely yields the same dead list. The retry is meant to start over from fresh bases, so the call needs true. There is already a helper that waits, checks the run state and re-resolves with true, but it is an extension on P2pPlayer. Flipping the flag inline would leave two near-identical delay-then-recheck paths. Instead I retarget reevaluateAfter to RelayChannel, where it checks active and calls resolveRelays(true). Then run simply delegates to it, and the delay import here goes away.

Moving the extension off P2pPlayer means any remaining callers on the player side still need a look. The skip-if-stopped behaviour must survive the move. A test should pin down three things. After the delay, resolveRelays is called with true while the channel is active. Nothing is resolved if the channel becomes inactive during the wait. No resolution happens before delayMs has elapsed.